In the USB connection setup, the local variable that holds the OUT endpoint at address 0x02 is named `endpoint01`. The name suggests the wrong address and confuses anyone checking the read/write direction. Name each endpoint variable after the address it actually holds.

Right now the connect routine looks up endpoint 0x81 into `endpoint81` and endpoint 0x02 into `endpoint01`. It then opens `pipeOut` from the 0x81 endpoint for the receive thread and `pipeIn` from the 0x02 endpoint for SendSingleFrame. The behaviour is correct, but the second name points at address 0x01, which the code never requests. The comment right above already explains that 0x81 is read from and 0x02 is written to, so the name contradicts the comment next to it. I'm renaming the variable to `endpoint02` and updating its single use when `pipeIn` is opened.

I'm not renaming `pipeOut` and `pipeIn`. Their names are counterintuitive, but they are fields, probably used outside this method, and the comments already explain them. The CH9329 HID connection has the same mismatch with 0x84 and 0x04, so it gets the same renaming. Nothing about runtime behaviour changes, so a test only needs to confirm that both pipes still open on the same endpoints.